The video player screen no longer builds. The shared pieces it relies on now use different names: the interstitial ad controller, the connection-issue dialog helper, the native ad style class, the title view in the layout helper, and the stored-preference accessors for play state and media mode. The other media screens are being moved onto the same names. This screen must compile against them while behaving exactly as it does now. Casting controls, next and previous, the disconnect flow, the title display and play-state restore should all keep working the same way.

Today VideoPlayerActivity reaches its collaborators through names that the shared code no longer provides. It imports NativeAdStyle from the nativestyle package. It calls confirmDialog.showConnectionIssueDialog when the device name is null or empty. It goes through AdsUtils.controller for every interstitial and for loadInterstitialAd in setup. It writes the media name into getLayoutHelper().txtTitle. It reads the play state with getPreferences().isPlaying() and stores the media-type flag with setAudioMode. Once those members are renamed elsewhere, every one of these references fails to resolve.

The cause is a project-wide consolidation, not a behaviour bug. The neighbouring screens show the pattern. MediaActivityNew moves from AdsUtils.INSTANCE to AdsUtils.PermissionHelperInstance and to the renamed cast and back buttons. VideoFragment moves from AdsUtils.maxAttempts. AudioFragment drops showInterstitialAd and the PermissionHelper.AdDismissListener. All of them converge on one ad entry point and on AdsUtils.AdController.AdDismissListener. NativeAdStyle now lives in the adstyle package for MediaActivityNew too. So I point this activity at the same names: AdsUtils.PermissionHelperInstance for showInterstitial and for the local adController, showDeviceConnectionDialog, tvTitle, isMediaPlaying, and setServiceStartedFromImage.

I keep this a pure rename rather than adding a local wrapper or an alias field that keeps the old AdsUtils.controller name alive. A shim would leave this file out of step with the other screens and hide the old names a little longer. The listener type already in use, AdsUtils.AdController.AdDismissListener, is what the other screens now pass as well, so the anonymous callbacks stay as they are. Only the receiver of showInterstitial changes. The boolean arguments stay identical: false for next, previous, the cast buttons and the stop dialog, and true for the path that ends in finish().

The preference rename needs care. The nearby comment says media type 2 turns the stored audio mode on. The new setter name, setServiceStartedFromImage, does not obviously mean the same thing, and that mismatch is unclear to me. I still need to check that it writes the same key or field that isMediaPlaying and the service side read back, so that the flag keeps its meaning for audio playback. If it does, the comment can stay. Otherwise the comment or the call needs another look. The same goes for isMediaPlaying: it must return the value that was previously read in onServiceConnected, because play state is restored from preferences there rather than from a service message.

Edge cases are all about keeping behaviour identical. Each interstitial must still run its follow-up only from onDismissed, so that finishAfterDisconnect, playNext, playPrevious, showDisconnectDialog, checkDeviceConnection and finish are still deferred until the ad closes. The connection dialog's callbacks still do nothing here. The title guards stay in place: a media name of "null" in any case, or an empty name, leaves the old title untouched. Beyond this file, the XML layout must expose tvTitle, and the dialog helper must accept the same ConnectionListener. Any other screen that still uses AdsUtils.controller or the old preference names probably needs the same treatment before the project builds.

Tests should first confirm that the module compiles. Then they should pin down behaviour. Tapping next or previous shows an interstitial, and only after dismissal moves the index and updates tvTitle with the media name. The stop-cast confirmation calls finishAfterDisconnect only on dismissal. Binding the service restores isPlaying from the stored preference. Starting a cast with a media type of 2 stores true, and any other type stores false.